Across the app's activities, every view lookup is wrapped in an explicit cast to LinearLayout, Button, EditText, ListView and so on. The IDE flags each of these casts as redundant, so the warnings list is long and real problems get lost in it. The wiring methods are also noisier to read than they need to be. I'd like these lookups cleaned up consistently in the equation-solving screen and in the other activities. The app should behave exactly as it does now, with every screen still finding the same views.

Right now AnhXa in GiaiPhuongTrinhActivity fills its fields by calling findViewById and casting the result to the field's type. That covers the three solve layouts, the three input layouts, the four buttons and the ten EditText coefficient fields. The same pattern shows up in NhapTuThuVien, NhapHamSoActivity and KetQuaActivity, both on the activity and on inflated dialog views through dlgView.findViewById. Every one of those casts is now flagged as redundant because findViewById is generic: it infers its return type from the target of the assignment. The casts add nothing, and they hide the warnings that matter.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed field or a typed local, such as the Button locals in the dialogs, and let inference do the work. There is another option: keep the casts and suppress the inspection. That would leave the clutter in place and teach people to ignore the warning, so I'd rather remove them. I'm not introducing a helper or a binding layer either. That would be a much larger change than a cleanup calls for.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at that line, as it is today. The comment above AnhXa notes that a missing view leaves the field null. That still holds, since a null result passes through the inferred cast unchanged. The one pattern that would break is a lookup whose result is used inline, such as calling a subclass method directly on the findViewById call, because there is no assignment target to infer from. I need to keep the cast in any such place. KetQuaActivity calls setTextSize on txtX and the others, but only after assigning them to typed fields, so those are fine.

The generic signature only exists at the newer compile SDK level. The module's build configuration probably already targets it, given that the IDE reports these casts as redundant, but I still need to check it before relying on that. The other activities with the same pattern get the same treatment so the codebase stays consistent. After that, any now-unused imports of widget classes need a look, though the field declarations probably still use most of them.

There is no new logic to test, so the main check is that the project compiles with no redundant-cast warnings left in these files. A smoke run should open each screen: the degree 2, 3 and 4 solve layouts, the library list, and each input dialog. That confirms every lookup still lands on the right view type and that clicking the buttons works as before.